The history and wordbook lists have a blank row above and below the words. Tapping either one should do nothing, and long-pressing them should not offer to remove a word. The tests never touch these positions, so nothing guards them today. Storage permission also needs a fix. After a denial the app asks again at once, even when the user has chosen not to be asked again, which leaves them in a loop. The job tests should check both behaviours and still cover the re-ask path when the system says a rationale applies.

The list in DictionaryFragment adds the same viewHead as both header and footer. I am giving the footer its own inflated header layout so the two are separate rows. That makes position 0 the header and the position after the last word the footer. With two history rows the footer is at 3; with three wordbook rows it is at 4. The click and long-click handlers need to check that a position maps to a real word. Whether they already do, or need a guard, I still have to confirm. The tests should pin the result either way.

In the history test, once two rows are waited for, I tap positions 0 and 3 with performItemClick and expect shownMeaning to stay empty. Only then does clicking row 2 show "μήλο". The wordbook test does the same with 0 and 4 before row 3 shows "πόλη". It also long-presses position 4 through the list's long-click listener. I check that ShadowAlertDialog.getLatestAlertDialog() is the same object as before the long-press, so the footer opens no delete confirmation. The existing long-press on row 1 then confirms that real rows still work. To reuse the list there, I move its declaration up.

For permissions, onRequestPermissionsResult should ask again after a denial only when a rationale applies. Otherwise the user has said not to ask, and re-asking would loop. The existing job test expects a denial to ask again. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so that test would now fail. Before answering with PERMISSION_DENIED, I make the shadow package manager report a rationale for WRITE_EXTERNAL_STORAGE. The opposite case gets its own test in AppRulesTest. There, a denial without a rationale must leave no further started activity for result.

That second test needs the same permission-answering helper. So I move answerPermission out of this class into AppDriver as a shared static. This class already imports AppDriver's members, so it keeps calling the helper unchanged. The Activity import is then unused here and goes.